The main page fragment no longer builds. The USB device class has moved into a single shared package that every USB-related file now imports. The "clear all" action on the recent-files list still uses a generic confirm dialog that is wired to the adapter as a positive-button listener. The fragment should compile against the new USB package and open a proper clear-history confirmation that acts on the list adapter.

At the moment MainPageFragment imports UsbDevice2 from the old `usb` package. The receiver, the presenter, the business interface and MainPageBusiImpl all move to `usbstorage.UsbDevice2`, and so does the new `app.contract.MainActivityInter`. This fragment has to follow, or it will not resolve the type that the presenter and business layer hand it.

In the `clearAllIV` case the fragment creates a `ConfirmDialog` and passes `mainPageAdapter` to `setPositiveListener`. That treats the adapter as a click listener, which ties a general dialog to one caller. I'd rather use a dedicated `ClearHistoryDialog` that takes the adapter through `setAdapter` and owns the clearing itself. The call after it, `showWithTitle` inside the existing try block, stays as it is. I still need to check that `ClearHistoryDialog` keeps `showWithTitle` with the same signature and exceptions. I also need to find out whether other callers of `ConfirmDialog` depend on the adapter implementing a listener. A test should confirm that pressing clear-all and confirming empties the recent-files list, and that cancelling leaves the list unchanged.